The task notifier no longer builds against the shared library, because the library's image loading, context and logging calls have been renamed. The notifier has to be moved onto the current names so that the app compiles and the "now trialling" notification keeps showing the app icon, or the launcher icon if no app icon is available.

Today TaskNotifier hands ImageLoader.loadImage an anonymous ImageLoadListener that overrides onLoadingFailed and onLoadingComplete. The listener interface now declares onLoadFailed and onLoadComplete, so those overrides no longer implement it and the class fails to compile. The same rename applies to the context accessor: AppContext.getContext() becomes AppContext.get(). It also applies to logging, where LogUtil.d becomes LogUtil.log. I could keep shim methods under the old names, but the sibling classes (PlayTaskDetailActivity, FrontService) are moving straight to the new names, so I follow them rather than keep two APIs alive.

Behaviour should not change. Failure still posts the notification with a null bitmap. Success posts it with the loaded bitmap. A null icon still falls back to decoding R.drawable.ic_launcher. The new loader calls back on the main thread, which probably suits notify. A test should check that both callbacks reach showNotification. It should also check that an empty icon skips loading, and that repeated posts reuse notificationId and replace the notification.